The default header and footer creators that VauApplication registers on SmartRefreshLayout name their second lambda parameter `dw`. That name is unclear and says nothing about what the parameter holds, which is the refresh layout being configured. Readers of the app-wide refresh setup should be able to tell what is being configured at a glance, and nothing about how headers and footers look or behave should change.

In the `init` block of VauApplication, `setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` each take a lambda of `(context, dw)`. In the header creator, `dw` is used to set the primary colour with `setPrimaryColorsId`, choosing between two colour resources based on `DeviceInfo.isFirstLaunch()`, and to set the header height to 60f. The footer creator never uses its second parameter. The name `dw` gives no hint that this is the refresh layout, so I am renaming it to `layout` in both lambdas to match what it holds.

I considered renaming it only where it is used and leaving the footer's unused parameter alone. I also considered turning that one into `_`. Naming both `layout` keeps the two creators symmetrical and reads better. The rename only touches lambda-local names, so the `return@setDefaultRefreshHeaderCreator` and `return@setDefaultRefreshFooterCreator` labels are unaffected. It does not change types, ordering, or the fact that registration happens in the instance initializer before `onCreate`. No behaviour changes, so no new test is needed; a compile check is enough.